When playback is resumed on the reel idle controller before it is attached, nothing gets scheduled later. Once the controller attaches, even with no reel shown yet, that earlier resume request should turn into a scheduled task instead of being lost silently.

The ShortsPlayerStateTest suite already covers ReelIdleController cancelling its pending task on detach. It does not cover what happens when resume() is called before onAttach. In that state the controller has no context, so the pending task it exposes ends up done and nothing is running. That part seems correct. What is still unchecked is whether the earlier resume request carries over, so that attaching a fresh ReelContext schedules a live task even though no reel is shown.

I want a regression test that fixes this order in place. Build the controller with a new ReelSourceProvider and TaskScheduler and nulls for the other arguments, then call resume() and assert pendingTask.isDone(). Next call onAttach with a new ReelContext and assert the pending task is no longer done. That needs assertFalse added to the imports. I still need to check whether the controller already behaves this way. If it doesn't, onAttach has to remember the earlier resume.